The loan calculator's click handling depends on a set of project-local helper wrappers for finding views, resolving colours, loading fonts, building dialogs, replacing text and tinting backgrounds. The same job is done by the standard AndroidX and Kotlin library calls that neighbouring screens are moving to. The loan-type dialog is also wired to listener and activity names that no longer line up with the rest of the code. Please bring this screen in line with the shared libraries. Behaviour must not change: the loan-type picker, the tenure picker and the calculation should work exactly as they do today.

Today the click listener for the loan screen handles every action through one switch. The loan-type action inflates an options layout and finds each child with ViewFinder.findChildViewById, recording missingId before each lookup so a failure can be reported. It builds the dialog with DialogBuilder, sets the view by writing into AlertParams directly, and gets an AlertDialog2 back. Colours come from ColorResolver.getColor, the picker font from FontLoader.loadFont with a fresh TypedValue and several flags, the action button tint from BackgroundTints.setTintList, and the amount text is cleaned with StringUtils.replace. Each of these wrappers duplicates a library call.

The tip calculator and the age calculator are being moved to ViewBindings, ContextCompat, ViewCompat, the appcompat AlertDialog and StringsKt.replace. DialogOptionClickListener is now typed against androidx.appcompat.app.AlertDialog and calls LoanCalActivity.setModeSelection. That makes this file the odd one out. It still builds LoanTypeOptionListener and AlertDismissListener and calls highlightSelectedOption. My plan is to swap each wrapper for its library equivalent one for one, and to point the dialog wiring at DialogOptionClickListener, DialogCloseListener and setModeSelection. I will not restructure the labelled missingView blocks. Keeping those blocks exactly as they are is the easiest way to show that the lookup order and the error path are unchanged.

The dialog building is the one place where the shape changes. I could keep poking the view into a params object, but AlertDialog.Builder.setView does the same thing through a public API. Its create() returns an AlertDialog, which is the type DialogOptionClickListener now expects. The window handling after create() stays the same, as does the call to show(). I still need to confirm that DialogCloseListener's constructor accepts an AlertDialog with the same second argument of 0, and that setModeSelection takes the same five arguments that highlightSelectedOption took.

For the string handling I use StringsKt.replace with ignoreCase set to false. That keeps the literal, case-sensitive replacement, so "1'250,000" still becomes 1250000. Both parse sites need the same treatment: the emptiness check on the stripped amount and the second read that feeds principal. For the font, ResourcesCompat.getFont(activity, id) replaces the long FontLoader call. The isRestricted branch still sets font to null, and Objects.requireNonNull(font) still guards its use in the selected-colour branch. I should check whether getFont can return null or throw for this resource where the old loader behaved differently. If not, TypedValue may become an unused import here, and that needs a look.

Colour behaviour has to survive untouched. The -1 sentinel on savedColor and on activity.selectedColor still chooses between the user's colour and the default resource. ContextCompat.getColor should resolve ids the same way ColorResolver.getColor did, and ViewCompat.setBackgroundTintList replaces the tint on the action button only when a colour is chosen. Other callers of the old helpers elsewhere in the project probably need the same migration before the wrappers can go, and I will leave that to a separate look.

A test should open the loan-type dialog and confirm three things. The row matching tvLoanType is highlighted. Tapping each of the three rows selects indices 0, 1 and 2. The close icon dismisses the dialog. It should also check that amounts containing commas or apostrophes parse to the same numbers as before, and that the tenure picker's font and tint apply when a colour is saved and are skipped when selectedColor is -1.